In the status text formatter, the regex that bolds both hashtags and mentions is called MENTION, so the name describes only half of what it matches. The name should say exactly what the pattern covers, so nobody assumes hashtags are left unformatted. Formatting output must not change.

Right now `format` builds a `SpannableString` and applies a bold `StyleSpan` to every match of `MENTION`. That pattern, `[#@][\p{L}\p{N}_]+`, starts with either `#` or `@`. So it covers hashtags as much as mentions, and anyone reading `MENTION` would reasonably think hashtags are never bolded. That makes the name misleading. I'm renaming it to `HASHTAG_OR_MENTION` and leaving the pattern alone. I'm not splitting it into two regexes, because one pass over the text with a single character class is simpler and produces the same spans.

The constant is private, so the only reference to update is the loop in `format`. Behaviour doesn't change: the same ranges get `Typeface.BOLD` with `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should check that both a `#tag` and an `@user` are bolded. It should also check that a lone `#` or `@` with no following letter, digit or underscore gets no span.